The menu rendering code and its manager are hard to read. Loops over map keys unwrap each Integer by hand into a separately declared variable. Flags and counters carry names like found, found1, flag, t and t1 that say nothing about their role. In the main menu's draw loop, the else-if chain is nested ever deeper. I want this code to read plainly and match the simpler loop style the project already uses elsewhere, so menu navigation and layout are easier to follow. Rendering, navigation and the distance calculation must behave exactly as they do now.

The main menu's draw loop walks the visible entries in key order and chooses a row for each. An entry before the selection goes 10 units above per step of distance from it. The selected entry is drawn at 0 with a ">" prefix and sets done to 1. Each later entry is drawn at 10 times done, and done then increments. Today the loop declares int i outside the loop, iterates Integer objects and calls intValue on each one. The branches are written as else followed by a newly indented if, so the chain drifts right. getDifference walks the keys with two booleans, found and found1. The first becomes true at whichever key matches first or second. Once it is set, the counter i increments on every later key up to and including the second match, and then the loop stops. It returns i only if the second match happened, otherwise 0. The code also sets found to true again on the second match, which does nothing.

Nothing here is wrong. The need is readability. Menu.getLast already uses for(int i : reference.keySet()), which lets Java auto-unbox the key. I will use that form in both methods here and in MainMenuManager's getFirst, getReferences, getNext, getBefore and getLast. Explicit unboxing behaves the same as auto-unboxing, null keys included, so switching is safe. I will flatten the chain into ordinary else-if, keeping the same three conditions in the same order. In getDifference I will rename the flags to foundFirst and foundSecond and the counter to distance, and drop the redundant reassignment. In MainMenuManager, flag becomes found, t and t1 become last and index, and the loop variables in getNext, getBefore and getLast become key. Menu.getLast gets the same last and index names.

The edge cases all have to stay as they are. getDifference must still return 0 when the keys are equal, because foundSecond never becomes true. It must return 0 when either key is absent. It must still count correctly when the keys arrive in either order. The draw loop must still start later entries at row 0 when current is not a key of the map.

A test should cover getDifference in three cases: keys iterating 1, 3, 7 giving 2 for (7, 1), equal keys giving 0, and a missing key giving 0. It should also check that getNext, getBefore and getLast return the same values as before, including wrap-around.